The doctor chat screen still depends on the old shared-core packages: a catch-all utility class for toasts, stored user and JSON parsing, drawable tinting and PDF loading, plus the old base fragment and the old generated Glide request type. The rest of the app is moving to the new app-level base and Glide packages and to small focused helpers, so this screen either no longer builds or drags the legacy module along. Move the chat screen onto the new locations with no visible change: same toasts, same message filtering, same attachment and prescription previews.

Right now ChatFragment extends the BaseFragment from app.shared.core.base and leans on app.shared.core.common.AppUtils for almost every side task. It uses it to tint the backgrounds of imgVideo and imgCamera, to show success and error toasts (including the overload with a trailing false flag), to get a Gson instance for parsing incoming messages, to read the logged-in user for the senderId check, and to stream a prescription PDF into pdfView. Image loading casts Glide.with(context) to app.shared.core.glide.AppGlideRequests before chaining asDrawable or asBitmap with DiskCacheStrategy.DATA.

The need comes from the package move happening across the app. The other fragments are being pointed at app.base.BaseFragment and com.alsatix.doctime.glide.GlideRequests. They are also dropping the monolithic utility class in favour of focused helpers: ToastHelper for messages, AppPreferences for stored user, visit and Gson, PdfLoader for PDF rendering, and FormatUtils for drawable tinting. If this fragment keeps the old imports it stays tied to a module the others are leaving, and the cast to the old generated request type breaks once the app's Glide module generates GlideRequests in its own package.

I'm doing a direct one-for-one remap of each call onto the helper that now owns it, with the same arguments. One alternative is to keep a thin AppUtils facade that forwards to the new helpers. A com.alsatix.doctime.common.AppUtils still exists and the e-prescription tab imports it. But funnelling this fragment through a facade would keep the grab-bag dependency alive and hide which concern each call belongs to. Swapping call sites keeps each line's meaning obvious and makes the remaining AppUtils users easy to find later.

Behaviour has to stay identical, so I'll watch the details. The error toast with the false third argument, used for the PDF name encoding failure and the oversized PDF message, must map to a ToastHelper.error overload with the same signature. Otherwise the display flag silently changes. The two-argument error and the success call map straight across. The incoming-message path parses with the Gson from AppPreferences and compares chatMessage.senderId against AppPreferences.getUser(context).id. That only works if AppPreferences reads the same stored user the old helper did, which I still need to confirm. I also need to check that it uses the same Gson configuration, or field mapping for ChatMessage could differ. The filtering rules stay as they are: typed messages show unless their type is "Prescription", and untyped ones show only with at least one attachment. The PDF size check stays as it is, rejecting anything over 10.0 MB. The pdfView.recycle() call before loading also stays, with PdfLoader.loadPdfFromUrl taking the same url, view and loading-text arguments.

Other files move in step. The patient prescription fragment, the e-prescription tab and the patient video call fragment get the same import rewrites. ChatMessage and the api2 service classes keep their current packages here. Before building I need to confirm that the new BaseFragment exposes whatever this fragment relied on from the old one, such as the context field. I also need to confirm that GlideRequests really is the generated type returned by Glide.with in this app, because the cast fails at runtime otherwise.

For tests, the build is the first check, and after that behaviour. Opening a chat should still tint the two buttons green and white-cream. An incoming JSON message from another sender should be appended at the end, while one from the current user, or a Prescription-typed message, is not. A missing prescription URL should show the "no prescription available" success toast. A PDF over 10 MB should show the max-size error, and a valid one should preview in pdfView. Attachment thumbnails and the prescription bitmap should still load through the GlideRequests cast.